The repeat and shuffle indicators on the radio screen do not cycle properly. Each tap on repeat behaves as if the current mode were off, so it never moves past one track. Shuffle also ignores the playlist's real order. The paused-time blink keeps running after the screen is stopped, and it should resume when the user returns. Playing an asset should also not fail when no playlist is loaded yet. The Podcast screen's repeat indicator has the same fault.

In onClick the repeat branch switches on a constant `Playlist.RepeatMode.OFF` instead of the playlist's `repeatMode`, so every tap yields the same next mode. getPlaylistMode starts `order` at SEQUENTIAL, so its own `order == null` check never passes and it never reads `playlist.playbackOrder`. I'll read the repeat mode from the playlist when there is one and fall back to OFF otherwise. In getPlaylistMode I'll start `order` at null so the existing fallback logic runs. The same constant-OFF bug sits in Podcast6945's indicator handler and needs the same fix. The asset path builder reads `playlist.folder` without a null check, so I'll guard it.

In the stop path, unbinding happens only when `serviceBound` is true. A bind that was requested but has not connected yet is therefore probably left pending, so I'll also unbind when `bindRequested` is set. The blink updater is never stopped there, so I'll stop it. It should come back once the service reconnects on the next start, which still needs a check. Tests should click repeat three times and expect ONE_TRACK, ALL_TRACKS, OFF, then click shuffle twice and expect SHUFFLE, SEQUENTIAL. They should also sample the time view's visibility while paused: it should alternate, hold steady while stopped, and alternate again after restart.